Every test class that talks to the in-process backend server repeats the same pair of class-level hooks to start and stop it. The duplication is noisy, and a new server-backed test can easily be written without them. Each such class should get server startup and shutdown from one shared place.

Right now VipTest, along with HelpArticleTest, LoginActivityTest, SignupTest, AccountManagementTest and several others, declares its own static @BeforeClass method that calls TestApp.start() and its own @AfterClass method that calls TestApp.stop(). The bodies are identical everywhere. I want an abstract base class in bravevex.lonicera that holds these two hooks, so each test only has to extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from superclasses, and that should hold under RobolectricTestRunner as well, though it is worth checking once.

A JUnit rule would also work. But a plain base class keeps each test's header to a single extends clause and matches the per-class lifecycle these tests already use. The subclasses must not keep methods named startServer or stopServer, because a same-named static method would hide the parent's and it would not run. After the change, VipTest drops its AfterClass and BeforeClass imports and adds the ServerTest import. It still imports TestApp, which other code in the file probably uses. No new test is needed: the existing suites passing, with the server still reachable, is the check.